The site list adapter builds its row bindings by reaching into data-binding internals: it calls ViewDataBinding.inflateInternal directly and pulls in the mapper class and its static sMapper field without using them. This ties the adapter to implementation details rather than the public data-binding API. Rows should be inflated through the standard public entry point. The lookup that returns a site's position should have a clearer name.

In onCreateViewHolder the adapter reads SiteItemBinding.DEFAULT_LOCAL_ID and DataBindingUtil.sMapper into locals it never uses. It then calls ViewDataBinding.inflateInternal with a null component to build the row. The same rework is moving the module's mapper and the binding base classes onto the androidx.databinding types, with SiteItemBinding now extending ViewDataBinding. So the plain public call DataBindingUtil.inflate(from, R.layout.item_site_map, parent, false) is the natural replacement. It resolves the layout through the registered mappers and yields the same SiteItemBinding. I keep attachToRoot false because RecyclerView attaches the row itself. I keep the cast, the checkNotNullExpressionValue guard, and the view model being set once per holder. With the dead locals gone, the DataBinderMapperImpl import goes too.

I also rename positionOf to indexOfSite. The body stays a linear scan of getCurrentList by id that returns null when nothing matches. Every caller of positionOf probably needs updating, and I still need to check them across the project. A test should inflate a holder through a real parent and assert that the binding is a SiteItemBinding whose root is not attached to the parent. It should also check that indexOfSite finds a rebuilt copy of a site by id and returns null for a site that is not listed.